Opening a connection (QR-scan) badge such as "Networker" from the Gamification hub fails if the attendee has no game progress record for that badge yet. The scan screen should open normally for a badge nobody has played, so first-time players can start the game.

When Game_QRScan_Fragment gets no instance id, it loads the badge from activity.currentGameLocation.badgeId, but it leaves badgeId itself empty. For a type "1" badge, the later getGameLocationScoreById lookup then uses that blank id. After that the code reads mGameLocationScore.gameAttempt and retriesLeft without checking mGameLocationScore for null. If no score row exists yet, which is the normal case for a fresh game, the fragment probably throws as the view is built. I set badgeId from the current game location in the else branch, so the lookups and the badge agree. I also guard both reads with a null check, so totalItem and completedItem keep their defaults.

The test in GamesTest removes the GameBadgeItems row with ID "711" for alice's event. It then opens "Networker" from Engage → Gamification and waits until Game_QRScan_Fragment is current with a non-null view. That pins the no-progress path end to end.